When a past illness record has pictures but no written description, choosing it hands the literal text "null" back as the description, which then shows up in the caller. A missing description should come back as an empty string instead.

In the click handler of HistoryIllnessAdapter, the "sickDescribe" extra is built by concatenating "" with getSickDescribe(). The comment says this keeps the extra a non-null String, and it does, but Java turns a null operand into the four characters "null". So a record whose JSON has no description, such as a picture-only consultation, returns "null" as text. I want an explicit null check that yields "" for a missing description and keeps the existing concatenation otherwise. That way a present description behaves exactly as before. I also need to fix the misleading comment.

The image list handling and the result code stay as they are. A test should load a single record that has sickImgUrl but no sickDescribe, then click item_dort_button. It should assert that the activity finishes with result code 156 and that the "sickDescribe" extra equals the empty string, not null and not "null".